The notification settings screen can't be built right now. The dependency injection hands its view model player-setting readers, a writer and observers. The constructor instead expects push and settings repositories and toggle states, so the pieces don't line up. The screen needs to construct from what the DI provides and still read and write the push notification preferences.

Today MyNotificationSettingsViewModel takes two PushRepository instances, a SettingsRepository and two NotificationToggleState values directly, plus the AnalyticsTracker. The comment I'm adding says the DI's SwitchingProvider case 37 instead supplies two PlayerSettingReader, one PlayerSettingWriter and two PlayerSettingObserver. I'd rather change the view model than the provider, because the rest of the class works against the repository and state fields. Keeping those names as private properties means none of the later code has to change. The push flags are app preferences, so each field is built over a PreferenceStore taken from the matching dependency's settings.context. SettingsRepository gets a second argument of 0, and the toggle states come from NotificationToggleState.service and .event. consentSource stays a constructor property.

What I still need to check is that each reader, writer and observer exposes settings.context and that those constructors and factories exist with these signatures. This is probably part of a wider DI alignment, like the ColorSpec constructor over LiveBoardFetcher for case 2. A test should build the view model from stub readers, writer and observers and check that toggling updates the stored preferences.